The result wrapper that carries a successful load is named as if it meant an empty search result. That name is used for album details, artist details and the recent-songs cut-off value, so reading any of these observers or loaders is misleading. I want the successful-result case to be named for what it is everywhere it is created or checked, with no change in behaviour.

Right now the loaders wrap their payloads in EmptySearchResult. AlbumDetailLoader posts a Details object in one, and CutOffSongFilter wraps the elapsed-since-cut-off number in one and sets ErrorResult on failure. In ArtistDetailObserver, three branches test `instanceof EmptySearchResult`, and two of them then read its `data`. In one branch that data is cast to CharSequence for the text section. In another it is cast to Details, and the fragment's songs are pulled from it. A third branch calls loadHeader with the title text. The class is really the general success variant of Result, so its name suggests "nothing found" exactly where data was delivered. That is a naming bug, not a logic bug.

I'm renaming the type to SuccessState rather than adding a new class next to the old one. Keeping both would let producers and consumers drift apart, and an `instanceof` check against the wrong class would silently fall through to the other branches. So every construction site and every `instanceof` or cast has to switch together: this observer, AlbumDetailLoader, CutOffSongFilter, and probably other callers that I still need to search for. The `data` field and the casts stay the same. A test should check that a Details posted by the loader still reaches the success branch, so songs get set, and that an ErrorResult still takes its own path.